When the common settings response is not valid JSON, or has no usable "common" object, the parse error is only printed as a stack trace. The caller is never told, so it can wait forever for a result. The callback should get an error report instead.

Right now the handler in CommonSettingsCallback builds a JSONObject from the response and calls getJSONObject("common"). That call throws a JSONException when the key is missing or is not an object. The catch block only calls printStackTrace, so the registered callback gets neither success nor error, and whoever started the request is left hanging. The existing null check on settingsObject does call the callback, but getJSONObject throws before returning null, so that branch probably never handles the missing-key case.

The fix that fits is to call callback.onError from the catch block, guarded by the same callback != null check the other branches use. I'll pass 0 as the code, since there is no HTTP status here, and the exception message as the text. I'll keep printStackTrace for logging. The comment above getJSONObject needs updating to match. A test should feed a malformed body and a body with no "common" key, and check that onError fires exactly once with code 0. It should also check that a null callback doesn't throw.